On a dedicated server the darkness never appears for players. From day 100 the client should show the indigo fog, the 15-block view limit and the drifting particles. The Kingdom Builder keys should jam by chance, and ability cooldowns should double. None of this happens, because the client never learns that the darkness started. The client effects also have no end: they stay on for any day time at or past day 100. I want the client to show the darkness for exactly its span, from day 100 until it lifts at day 103, in single-player and on servers.

Right now, the fog colour, fog density and client player-tick handlers all require the static `isDarknessActive` flag, the Overworld, and `func_72820_D() >= DAY_100`. `KeyInputHandler` relies on the flag alone for the K and B jam chance and for doubling the cooldown. That flag is probably set by the server-side world events. In single-player the integrated server and the client share the class, so it works by accident. A dedicated-server client has its own copy that is never set, so every client effect stays off. The `>= DAY_100` check also has no upper bound, so once the lift moves the day time to day 103, nothing in that check would ever turn the effects off again.

The client already receives the world's day time. That is enough to know whether it is darkness, with no new packet to keep in sync. I'll add a public static `isDarknessTime(World)` that is true for `DAY_100 <= func_72820_D() < DAY_100 + THREE_DAYS_TICKS`. The comment should note that the time is held at day 100's midnight during the darkness. The three render/tick handlers will drop the flag and keep the Overworld check. `KeyInputHandler` will call the helper with `player.field_70170_p` in all three places. The server side can keep using `isDarknessActive` for its own logic. Syncing the flag to clients would also work, but it adds a message and a login-time edge case for something the day time already says.

Tests should pin down the dedicated-server case: with `isDarknessActive` false and the world time inside the window, a client frame still sets fog end to 15. The ability tests should stop toggling the flag and instead set the client world's time to day 100 plus 18000 ticks, probably the held midnight. Then the P cooldown reads 28s and K can jam. Setting the time to 103 × 24000 should end the darkness, checking the exclusive upper bound.